The countdown icon in the time rule node's label is put inline by wrapping the drawable in an image-loading helper class (`ImageLoadUtils`) used as if it were a span. The inline icon should be an ordinary Android image span, so the label depends only on the platform.

TimeRuleNode builds a SpannableString label in two places: once when the node is created and again when the label text is refreshed. Each time it bounds the drawable to 104×108 and wraps it in `ImageLoadUtils(drawable, ImageSpan.ALIGN_BASELINE)`. It then sets that over positions 0 to 5, which replace the "[img]" placeholder. The code already refers to `ImageSpan.ALIGN_BASELINE`, so the span type it really wants is the framework `ImageSpan`, which takes the same drawable and alignment arguments. The cleanest fix is to construct `ImageSpan` directly in both spots. That keeps the bounds, range and `SPAN_INCLUSIVE_EXCLUSIVE` flag as they are, instead of keeping a helper that only passes things through. DoubtTipsNode uses the same pattern and needs the same swap, plus an `android.text.style.ImageSpan` import.

This file already references `ImageSpan`, so its import is probably already present, but I still need to check that. Once the last users of `ImageLoadUtils` are gone, it is also worth looking at whether that class can go. A test should check that the label's span over 0 to 5 is an `ImageSpan`, that its drawable bounds are 104×108, that it uses baseline alignment, and that the refresh path produces the same span as initial creation.